Tests whose popups size themselves from the display currently turn on activity contexts globally before the splash screen is built. The splash screen sometimes fails to find its content under that setting, so these tests flake. Only the screens that need a display should get one.

Right now the airport queue refusal test sets the system property robolectric.createActivityContexts to true at the start of the test, before openParkingAt runs. That means every activity built afterwards gets a visual context, including Splash. Splash sometimes fails to find its content with such a context, so the refusal test can break before it ever reaches the parking screen. The same pattern of setting the property first appears in the other popup tests.

I want the helper to decide when the property goes on. openMain is gaining a displayContext flag that builds Splash without a visual context and gives one to the main screen. openParkingAt should take the same flag, defaulting to false, and probably pass it on. I'd rather do that than keep reordering the property call in each test, which is easy to get wrong. The property is global, so whether it stays on after the helper needs a look. The test should still show the refusal popup after a tap from the T2 area.